The device list adapter carries an unclear "2" suffix (DeviceDetailsAdapter2). It should be renamed to a plain name that says what it is. Every place that uses it, including the group list screen, must keep compiling and behaving the same after the rename.

GroupListAdapter keeps a singleAdapter field typed as DeviceDetailsAdapter2. When it binds a group holder, it lazily creates that adapter from the activity and attaches it to the holder's RecyclerView. The adapter class itself is being renamed to DeviceDetailsAdapter, with its constructor renamed to match. The old name would stop resolving, so this file has to follow: both the field type and the construction site change to the new name.

Nothing else changes. The null check, the lazy single instance, the animator settings and setAdapter stay as they are. I am doing a straight rename, not a wrapper or alias, because keeping both names would leave the confusion in place. Other users of DeviceDetailsAdapter2 still need a look, and so do any layouts or reflection that reference the name. There is no real behaviour to test. A successful build, plus a check that group rows still show their devices, covers it.